The music list screen does not read as ordinary code against the dialog and database libraries. Its dialogs and category queries call single-letter classes and methods (`e`, `e.a`, `.a(...)`, `.i()`, `categoryDao.l`, `m().a(...).g()`) that do not match the public API of material-dialogs or of the greenDAO `CategoryDao`. It is hard to follow and will not build cleanly next to the sibling activities. The screen should use the libraries' real, named API. Adding, renaming and deleting musics, and reloading a category, must keep working exactly as now.

This activity keeps a category's musics as a JSON-like string in the category row. `loadMusics` re-reads the category by `categoryId`, takes the first result and parses the string into a map. `createMusic`, the rename callback and the delete callback each change `musicList`, write `musicList.toString()` back with `setMusics`, persist the category and reload. The dialogs that drive these steps are built through a class named `e` with a builder `e.a`. Every builder step is a letter: `.a`, `.j`, `.b`, `.V`, `.s`, `.i`. The callbacks are `e.d` and `e.j` with a method `a`. Persistence is `categoryDao.l(category)`, and the query is `categoryDao.m().a(CategoryDao.Properties.id.a(categoryId)).g()`. It is unclear what these names mean. They are not the names material-dialogs or greenDAO publish, so the file depends on symbols the real libraries do not provide.

The fix is to translate each call to its named counterpart, working from argument types and position rather than the letter alone, because `.a` is heavily overloaded. A lone resource id or a String in first position is `title`. `.j` with a resource and `.b` with a String both set `content`. `.V` with input-type flags is `inputType`. `.a(int, int)` is `inputRange`. `.s` is `positiveText`. `.a(null, null, callback)` is `input` with an `InputCallback` whose method is `onInput`. `.a(singleButtonCallback)` is `onPositive` with `onClick`. `.a(view, false)` is `customView`, and the terminal `.i()` is `show()`. On the DAO side, `l` is `update`, `m()` is `queryBuilder()`, the inner `.a` on a Property is `eq`, the outer `.a` is `where`, and `.g()` is `list()`.

I prefer this direct translation over anything broader, such as rewriting the musics storage or wrapping the dialogs in a helper. ManageMusicActivity and MusicImgActivity are moving to the same named calls, and the regenerated `CategoryDao` declares the `id`, `name` and `musics` properties that this file already references. Keeping the calls one-for-one leaves the behaviour untouched and keeps the three screens consistent.

The values need care so nothing shifts. The add dialog keeps an input range of 1 to 16, and the rename dialog keeps 2 to 16. Both keep the same person-name, cap-words input flags. The rename title still joins `com_rename`, a colon and the music name. The delete content still joins `com_delete` with the name. The query semantics do not change, so `get(0)` still expects at least one row for `categoryId`, just as the comment says. The rename path still builds a fresh Music with the same uuid and copies the picPaths. Delete still removes by uuid.

Other places must agree. The other activities are switching from `setMusicsJson` and `getMusicsDataPkg` to `getMusics`/`setMusics`, which this file already uses. That lines up with the `musics` property on the entity, but `Category` itself probably needs a look to confirm those accessors exist. The imports should also drop `com.afollestad.materialdialogs.e` in favour of `MaterialDialog`, keeping `DialogAction` for the positive callback.

A test should confirm three things. Adding a music through the input dialog persists a category whose musics string contains the new entry. Renaming keeps the uuid and the picture paths while changing the name. Deleting removes the entry by uuid and reloads the list. It should also check that the input ranges reject a one-character rename but accept a one-character add, so the 1-to-16 and 2-to-16 bounds survive the translation.